FragmentAddressInputName now declares its appPreferencesHelper field as SharedAppPreferences, but its Dagger members injector still passes and stores the old AppPreferencesHelper type. The injector no longer matches the field, so the code does not compile. The injector should supply the preferences object under the type the fragment now expects, so the screen gets its preferences again.

At the moment, AddressInputNameMembersInjector.injectMembers first sets the android injector, then the factory. It then casts appPreferencesHelperProvider.get() to AppPreferencesHelper and hands it to injectAppPreferencesHelper, which takes an AppPreferencesHelper and assigns it to instance.appPreferencesHelper. The Kotlin fragment now declares that field as SharedAppPreferences, so the assignment no longer fits. I'll change both the cast and the parameter type of injectAppPreferencesHelper to SharedAppPreferences and drop the AppPreferencesHelper import. I'm keeping the field and method names as they are, because callers and the provider wiring refer to them and only the type is moving. SharedAppPreferences will probably resolve without an import if this injector sits in the same package as app.core, but that still needs a look.

The cast stays deliberate. As the comment says, a supplier of the wrong type should fail loudly with a ClassCastException. That means I need to check that whatever feeds appPreferencesHelperProvider now produces a SharedAppPreferences and not the old helper. A test should inject a fragment and assert that the field is the exact instance the provider returned. It should also assert that a provider returning some other type throws ClassCastException.